The navigation code carries its own project-local stand-ins for back-stack entries (LaunchRequest) and mutable Compose state (MutableValue), rather than the types the AndroidX navigation and Compose runtime libraries actually hand over. That makes lambdas, navigators and the pending-request cleanup disagree with the library API. Back-stack handling should use the library's real entry and state types throughout, so entries received from navigation can be passed, cast and compared directly.

Right now SwitchedAction's kind 12 constructor takes a RequestRegistry and a LaunchRequest, and the case 12 branch casts second to LaunchRequest. Under registryVar.lock it walks the pending list, copies entries into a new ArrayList, and stops at the first one Equality.areEqual says matches, which drops that entry and everything after it. If nothing matches, the list is just replaced by an equal copy. The entries in that list are the ones ComposableScreenNavigator pushes and pops, and those are moving to NavBackStackEntry. If this file keeps casting to LaunchRequest, the cast of each list element would probably throw a ClassCastException once real navigation entries show up.

I'll change only the types: the constructor parameter, the cast of second, and the cast inside the loop all become NavBackStackEntry. The truncation logic and the equality check stay as they are. Code that calls this constructor also has to pass NavBackStackEntry, so the other call sites still need a look. A test should pin down three things. Removing an entry drops it and every entry after it. An entry that isn't pending leaves an equal list. Both hold when the list holds actual NavBackStackEntry instances.